The sale live room activity no longer builds against the reorganised common, chat and core libraries. The play-control view, the popup and ping helpers, several listener interfaces and many method names it uses have moved or been renamed, and sibling screens are being moved over at the same time. It also starts the ad manager the wrong way round: it tears it down right after building it, and only resumes a connection when the student is kicked out or the screen closes. The room needs to compile again, behave as before, and keep the ad manager alive while the class runs, shutting it down on exit.

This activity is tied to APIs that have changed in the shared modules. It imports the play-control view from a sale-specific package. It pulls PopupHelper and the ping classes from old utility packages, and it implements callback interfaces by their old nested names: SLErrorView.OnReloadViewListener, SLViewTab.OnViewSelecteListener and CouponView.OnCouponJsListener. It also calls methods that now carry different names. The other screens are already moving to ContolerView from koo_common, to PopupHelper under koo_common.util, and to build().get() for requests. I want this screen to match them, not to keep a shim that only one activity needs.

Most of the work is renaming with the same meaning. The big layout becomes a ContolerView, bound to the same view id, and setStyle(false) is still called on it. The tab chain now ends in build(), and chat is selected with selectTab(0). The tab order matters because other code assumes index 0 is chat, 1 is notices and 2 is files, so I keep the three addTab calls in exactly that order. The coupon callback now gets getCoupons() with Coupon items, and a coupon counts as received when isSuccess() is true. The mapping stays as it was: a received coupon is reported with its round id, and the posted message carries status 1 when received and 2 when not. The input-send view changes in the same way: getRecordingState(), resetInputState() and setRecordVisible() replace the old names. The toast helper becomes showChatToast. The status-bar calls become setFullScreen, setStatusBarColor and clearStatusBarColor. On the message side, buildProductMessage and buildVoiceMessage replace the course and voice builders. NetWorkUtils is now shut down with stop().

The send-error handler needs care. It used to compare against AppConstants.errorTooMuch and errorEmpty, and it now has to compare against whatever the chat library exposes, noIndex and invalidIndex. The names do not describe their purpose well. Before I switch, I need to confirm that each constant means the same thing as the one it replaces, so that "too many messages" and "empty message" still lead to the right toasts.

The one real behaviour fix is the ad manager lifecycle. After build() and setActive(true), the code calls destroy(). That means the manager is shut down the moment it is created. Meanwhile userKickedOut and onDestroy call resumeConnection, which reconnects on the way out instead of releasing anything. Now that the methods are being renamed anyway, I should put them the right way round: start() at setup, and destroy() both when the student is kicked out and in onDestroy. Both exit paths check for null before the call, and that stays.

I leave some odd behaviour alone because it is outside this migration. showToolsView still sets full screen to false on both sides of its vertical/landscape branch. setTopStatusVisable still ignores its argument. Neither is something I am trying to change here. PingSpeedTester is still stopped in onDestroy, now from its new package.

Beyond compiling, a test should pin down the ad manager sequence: start() is called after it is built, and destroy() runs on kick-out and on onDestroy, with no resume call on either path. It should also check that a coupon result yields one posted message per known coupon, with status 1 or 2 following isSuccess(). It should check that the two send-error codes still produce the "too many" and "empty message" toasts. Finally, selecting chat from the tools view should land on tab 0.